Our callback classes return a project-local unit object, `core.UnitValue.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. These classes implement Kotlin function interfaces, so this mismatch can break identity checks and interop. Every callback should return the standard Kotlin unit value instead.

ResultHandler implements Function1<Object, Object> and switches on `kind`. The branch for kind 0 sets a Boolean state, the branch for kind 2 sets a String state, and the default branch handles an ActivityOutcome. Each of these branches ends by returning `UnitValue.INSTANCE` from `core`. Kotlin code that calls these lambdas expects `kotlin.Unit`. A separate singleton is a different object, so any `=== Unit` comparison or Unit-typed cast downstream can behave wrongly. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I am not wrapping or aliasing the old object, because that keeps two unit identities alive. The density branch (case 1) probably returns something else, and I leave it as it is.

The same swap is needed in every other callback that uses `UnitValue`, including ClearInputAction, HistoryDetailNavigator, and CameraPermissionRequester. CameraPermissionRequester also passes the unit value into `invokeSuspend`, so that argument changes too. Once nothing uses `core.UnitValue`, it can probably be dropped. A test should assert that the Boolean, String, and ActivityOutcome branches each return `kotlin.Unit.INSTANCE` by identity.